The floating ball looks like an unlabeled colored blob, because its placeholder icon is only a block of color. Users cannot tell what it is. It should show the app's name in small white text, centered on the ball, so it is recognizable.

Right now the YWFloating constructor adds a single child, a LogoView filling the whole FrameLayout. The logo is just a color block, so nothing on screen says what the ball belongs to. The simplest fix is to layer a TextView over it. It fills the parent too, and is centered with Gravity.CENTER so the text sits in the middle of the ball whatever its size. The text comes from R.string.app_name rather than a hardcoded literal, which keeps it localized and tied to the real app name. I could draw the text inside LogoView's own drawing code instead. A plain TextView is less code, though, and is easy to drop once a real icon exists.

The size is set in SP, at 9, so it follows the user's font scaling. The risk is that a long or translated app name wraps or clips on a small ball. That still needs checking, and maybe a single-line or ellipsize setting. White text assumes the logo color is dark enough to read against. The new imports are TypedValue, Gravity and TextView. A test should confirm the label is present, centered and above the logo, and that touch and drag handling still work with the extra child.